The usage screen shows wrong numbers. The mobile and Wi-Fi totals are much too large because the stored rows hold running since-boot counters, not one day's traffic, so adding them counts the same bytes more than once. The row for today is also never marked with the pink side line, because the day check fails on single-digit days. I want totals that reflect real usage and today's row highlighted correctly.

Right now sumMobileTotal and the matching Wi-Fi method go through rows, drop the two-character unit suffix such as "MB" from the "ThreeG" or "Wifi" value, parse the rest as a long, and add them all. Each row is written by recordDailyUsage from a since-boot counter, though, so every later row already holds the earlier bytes. Summing them counts the same traffic again and again. The counter only rises, so the largest row is the best total I can get from this data, and I take Math.max instead of adding. I'm not changing how rows are stored, since that would also touch recordDailyUsage and the data already saved. One gap remains: after a reboot the counter starts again at zero, and the max then misses whatever came before the reset. The doc comment should say why the total is a maximum.

In the adapter, the highlight compares the row's "Day" text with String.valueOf(c.get(Calendar.DATE)). The stored day looks two-digit, like "05", so it never matches "5" on days one through nine. Formatting the date with "%02d" makes the two forms match. Month and year are still not compared, and I'm leaving that as it is.

Tests should cover: rows of 10, 30 and 20 MB give 30, not 60; null rows keep the early return; and a row with Day "05" is highlighted on the fifth. Other screens, such as ResultDetails, have their own fixes in this same round.